The main screen no longer builds against the rest of the app. Its imports point at packages that don't exist: preset source, ads and consent helpers, dialogs, crash logging, and the colour picker library. Several calls also use names the settings screen, document, image view, bitmap helpers and colour picker don't offer. As a result the app can't start, and the launch check that opens the main screen and saves a picture of it can't run. The main screen should compile and start against the current packages and APIs, with no change in behaviour.

MainActivity is the hub, and right now it refers to things by paths and names that no longer match the project. It imports PresetSource from an editor package, a set of helpers (AdsHelper, AdsPrefs, ChangelogDialog, ConsentManager, CookiesDialog, HelpDialog, MessageUtils) from a common package, and CustomizedExceptionHandler from a package called unnamed. The helpers now live in app.util; AdsPrefs, CookiesDialog and CustomizedExceptionHandler at least are declared there. PresetSource is in app.text, which is also where the TextArt document already imports it from. The colour picker classes are imported from com.larswerkman.colorpicker, but the library's package is com.larswerkman.holocolorpicker.

Some problems are more than a wrong path. The rate prompt field is typed as ColorPalette, which makes no sense: ColorPalette is the text colour table in app.text, and TextArt calls ColorPalette.colorFor on it. What the field needs is the rate manager, built with a threshold of 1 in debug mode and 5 otherwise. So I'm switching it to RateManager from app.util with the same constructor argument and dropping the ColorPalette import. Inside the picker code, picker.a(svBar) and the ColorPicker.a_2 listener with its a(int) callback are unclear names that the holocolorpicker API doesn't have. Its real calls are addSVBar and OnColorChangedListener.onColorChanged, and the callback body stays as it is, calling setTextColor with the new colour.

The remaining call sites need names that the target classes actually expose. The settings button should open SettingsActivity, not SettingsNewActivity. Where the WhatsApp/pick path and the share path write the temporary PNG or JPEG, the call is BitmapIo.saveInternal. The gallery save, which is followed by a media scan, is BitmapIo.saveToDcim. The preview update calls textArtView.setImageBitmap with the same bitmap, the matrix-or-null and the two -1 arguments. The cut-lines setting goes to the document through setTextSize, both where settings are loaded in onCreate and in setCutLines. That name doesn't obviously describe cut lines, so I still need to check the document class to confirm it is the method that stores the cut-lines value and not a real font size.

I considered the other route, adding compatibility shims in the old packages so MainActivity could stay untouched. But TextArt is already being moved onto app.text and app.util. Keeping two sets of names would leave the same classes reachable by two paths, and the next person would have to guess which one is real. Rewriting the references in place keeps a single path per class. Signatures and arguments don't change: the format codes 2 for PNG and 1 for JPEG, the scale of bitmapSize / 100, and the picker's start colour taken from document.getColor are all kept.

Edge cases are mostly about not changing behaviour by accident. The rate threshold still comes from debugMode when the object is built. savedPath should still update only after the DCIM write succeeds. The picker listener still reads colorTargetBack at the moment each change happens. CustomizedExceptionHandler skips over an earlier instance of itself, so reinstalling it on each activity start stays harmless. Other files that still import from common, editor or unnamed will need the same treatment, and I'll search the project for any that remain.

The check that matters is the Robolectric launch test. It starts MainActivity with a launcher intent and waits until renderedBitmap is set, up to 200 tries of 50 ms each. Then it draws the decor view into target/launch.png. If it completes and the image shows the rendered preview, that proves the imports resolve, onCreate applies settings, and the first render reaches setImageBitmap. Behind that, the share, save and colour-picker paths are worth a manual pass, since the launch test doesn't exercise them.